Callers of AuthSession expect members it does not offer: asking whether the user is logged in or has a session, whether a password or touch login is required, and setting the auth type or refresh token. The session should answer these directly so callers compile and behave consistently.

AuthSession already holds the underlying logic. hasCredentials reports stored credentials, getAuthType and isTouchEnabled describe the touch setup, settings.isRequirePassword covers the password requirement, and switchAuthType changes the type. I want the names callers use to be thin delegates over these, not separate logic. Otherwise the "logged in" and "has session" answers could drift apart from hasCredentials.

The main trap is the setter for the auth type. switchAuthType replaces this.storage with a new storage holding the copied credentials, so the setter must go through switchAuthType rather than calling settings directly. If it did not, the session would keep writing to the old storage, which is not cleared. For the same reason, setting the refresh token has to write to the current storage field at call time. Touch login counts as required only when the type is TOUCH_LOGIN and touch is enabled. Tests should check that a refresh token set after a type switch lands in the new storage, and that touch login is not required when the type is TOUCH_LOGIN but touch is disabled.